In Turret, the public field `tileId` is misnamed. It holds the turret kind (set to 5), which is passed to `DefenceItem` when the range indicator is built, not a tile id. Readers mistake it for a tile reference. Give it a name that says it is the turret type so the code reads correctly.

Turret has a public int `tileId`. The constructor sets it to 5 before `createIndicator` runs, and `createIndicator` passes it to the `DefenceItem` constructor in the same position where AnimatedTurret passes its `frameIndex`. `DefenceItem` probably uses that argument as the type when it looks up upgrade costs and range increases. So the value is a turret kind, not an id from the TMX tile that Turret also holds in `tile`. The name invites confusion with `tile`. I am renaming the field to `turretType` rather than adding a getter or a new constant, because the smallest honest fix is a rename. It keeps the value and the order of initialisation the same.

The comment saying the value must be set before `createIndicator` still holds, so I only reword it. The field is public. I still need to check any other code that reads `turret.tileId` and update it, or the build breaks. Behaviour does not change. A test could confirm that the indicator is still built with type 5.